The seller-side order list adapter in OrderManageFragment decides which buttons and status text to show by comparing getOrderstatus() against bare numbers 2, 3 and 4. These magic numbers are hard to read and can drift from the status values used elsewhere. The checks should use the project's shared order-status definitions, with no change in behaviour.

Right now the row binding in OrderManageFragment checks getOrderstatus() against the literals 2, 3 and 4. For 2 it shows both buttons ("开始服务" and "联系买家") and "买家已付款". For 3 it hides the left button and shows "等待买家确认.". For 4 it shows the contact button and "已完成.". Only the comment above the branches says what each number means. If the status codes are also defined somewhere central, and Constants seems the likely place, these literals can silently disagree with it. I want each comparison to name its status.

I'll replace each literal with the matching Constants field: ORDER_STATUS_DFW, ORDER_STATUS_DQR and ORDER_STATUS_YWC. Before that I need to confirm these constants exist and hold exactly 2, 3 and 4, or the branches will shift. Their names are terse pinyin-style abbreviations, so I should match each by value, not by guessing from the name. The branch bodies, including the button text and visibility, stay as they are. A test should bind one row for each status and check the status text and which buttons are visible, so it pins down that rendering is unchanged.